When a volunteer's contact number or their doctor/nurse role changes, the volunteer list keeps showing the old values. The row only redraws if the ID or name changes. Rows should refresh whenever any field they display changes, so users see current details.

The DiffUtil callback in MediVolunteerAdapter decides in areContentsTheSame whether a row needs rebinding. Right now it compares only getUser_id and getMedivolunteer_name. So when a new list arrives where only the contact number or the doctor/nurse field differs, ListAdapter treats the item as unchanged. The ViewHolder never rebinds and the old text stays on screen. The view holder probably shows those two fields, which is why the stale values are visible. I should check onBindViewHolder to confirm exactly what is bound.

I'll add comparisons for getMedivolunteer_contact_no and getMedivolunteer_doctor_nurse. I'm using java.util.Objects.equals for them rather than calling .equals on the old value, because these fields may well be null for some volunteers, and that would crash the diff. I'll leave the existing id and name checks as they are. A test should submit two lists that differ only in contact number, then only in role, and assert that areContentsTheSame returns false. It should also assert that two items with null values in both of the new fields are treated as equal.